When the subscription screen opens, from onboarding or elsewhere, it just swaps in with the default fragment transition. It should slide up over the screen it was opened from and slide back down when it is dismissed, so it reads as a sheet laid over the app rather than a new page. Other screens should keep their current transitions. The shared service locator, analytics and screen-creation APIs have also been renamed across the app, and the main activity has to follow them so the app still builds. Launch counting, onboarding selection and navigator attachment must behave exactly as before.

MainActivity owns the Cicerone navigator. The navigator already overrides one hook and swallows an IllegalStateException there, but nothing customises how each fragment transaction is built. So every screen, including the subscription one, gets the default transition. In onCreate the activity increments "NUMBER_OF_LAUNCHES" and, on a fresh start, fires FirstLaunch when the count is 1. It then either forwards to the "Effect" screen if "is_onboarding_shown" is set, or waits 3000 ms on a handler to choose an onboarding variant from the "ab_test_onboarding_android" value. onPause and onResumeFragments detach and reattach the navigator.

For the animation, the narrowest place is the navigator's setupFragmentTransaction hook. It receives the transaction along with the current and next fragments, so I can check whether nextFragment is a SubscriptionCardFragment and call setCustomAnimations with slide_in_up and slide_out_down for both the forward pair and the pop pair. Setting the pop animations on the same transaction means going back reverses the motion with no extra code on the back path. I prefer this to setting animations inside the subscription fragment or at each call site. The onboarding fragments reach the subscription screen through newRootChain with a TargetFragmentCreator, and other screens probably open it too. A single check on the fragment type covers all of these. Keying on the screen key "Subscription" would be more fragile. I still need to confirm that TargetFragmentCreator actually yields a SubscriptionCardFragment, because otherwise the check never matches.

There are a few edge cases. currentFragment can be null on the first transaction, and I don't use it, so that is harmless. The exit animation in the forward pair applies to the fragment being replaced, so the screen underneath will move down while the subscription screen moves up. I want to check on a device that this looks right and that the two anim resources exist in the module. In a newRootChain the Effect screen is also committed, but it is not a SubscriptionCardFragment, so it keeps the default transition.

The other half of the work is mechanical. The service locator is now reached through ServiceLocator.INSTANCE with descriptive accessors, as the onboarding and save fragments already do. The accessor formerly called purchaseStore, used for prefs and remote config, becomes configProvider. cacheStore, used for analytics, becomes screenTracker. The unclearly named database, which is actually the navigator holder, becomes navigatorHolder. InsetsPropagator is used as an object directly. FirstLaunch and the fragment factories are referenced through INSTANCE. FragmentScreen is given its creator via the named fragmentCreator argument, and AbTestStarted takes its name positionally. None of this may change behaviour. The launch counter still increments on every onCreate, including after rotation. The onboarding branch still reports "static" for any value that is neither "static" nor "video". The handler delay and the navigator detach and attach stay where they are.

I need to add imports for Fragment, FragmentTransaction and SubscriptionCardFragment. I should also make sure no other caller still uses the old locator names in this file.

A test should check that a transaction leading to a SubscriptionCardFragment gets exactly those four animations and that transactions to other fragments get none. It should also confirm that the A/B mapping still sends "video" to the "Onboarding" screen and everything else to "Onboarding2", each with the matching AbTestStarted event. Finally, FirstLaunch should fire only when the counter reads 1 on a fresh start.